The status screen does not show what it draws. Its drawing is never directed into its offscreen framebuffer, and that buffer is never drawn back to the window. It should render into the buffer and then show the result on screen at full window size.

In setupGlState the screen only calls setDepthTest(false) on the framebuffer before setting up the projection, so nothing binds it as the draw target. In updateFramebuffer it calls bindFramebuffer() and then resize() with the layout width and height times the scale factor. That rebinds the buffer after drawing and seems to resize it rather than present it, so the finished frame never reaches the window. The fix is to bind at the start with bind(false), the same way LoadingOverlay binds its framebuffer. At the end I unbind and call renderToScreen with the same scaled dimensions.

The scaled size still matters, because the comment says the buffer was allocated in the constructor at window size times scale. Drawing it back at that size keeps it lined up with the window. The false argument probably skips a viewport change. That fits here, because the projection is set right after. A test should check that a drawn frame appears on screen at full size and scale factors.